The navigation click handler currently relies on opaque base types: W1.g_2, V1.c_2, a method c, and I1.B_2.a as its return value. The rest of the navigation code is moving to standard Kotlin function types. The handler should be a plain one-argument function that still opens the same route for each kind and id, so callers can invoke it like any other lambda.

Today ClickHandler extends W1.g_2 and passes the controller to its super constructor. In c it casts this.receiver back to v1.D_2 and switches on kind to call controller.d with "products/", "details/", "item-form/", "records/" and other prefixes. It returns I1.B_2.a. The callers in NavGraphRoutes and RouteContentBuilder are switching to Function1, Function0 and Function4, and NavGraphRoutes will cast the remembered ClickHandler straight to Function1. So the handler has to implement Function1 with invoke and return Unit.INSTANCE.

OneArgReference uses FunctionReferenceImpl to keep its reference metadata. ClickHandler needs none of that, so I will hold the controller in a final field and stop casting the receiver. The kind-to-route mapping stays exactly as it is, including the default branch to "records/". A test should check that invoke with each kind calls d with the expected path and returns Unit.INSTANCE. Any other code that calls c or relies on the W1.g_2 supertype probably still needs a look.